The JAD's operator link (`VF-Live-URL`) does nothing useful from the main menu today. Choosing that entry, which sits just below the more-games link, should hand the URL to MicroEmulator the same way the games link does, and its status page should show the URL. That way players can reach the operator's page from the game.

The games-link test already walks the menu. It picks the more-games entry, waits for MicroEmulator's log to report "handle the following URL:" with the language URL, and checks `getGameLinkLabel()`. The operator link should behave the same way: request the platform URL, then show a status page. So I extend this test rather than write a new one, because the menu setup and the captured `log` are already in place. After the games page, FIRE returns to the menu (state 30). DOWN then moves to the operator entry and FIRE opens its page (state 36).

The test should pin down two things. First, the exact log line for `http://localhost/live`, including the trailing newline so a longer URL cannot match. Second, that `getLiveStatus()` contains the URL. This depends on the test JAD carrying `VF-Live-URL` with that value, which I still need to check. The class comment should mention the operator link too.